On the TV hub rows, focusing or leaving a category thumbnail styles the wrong row, or none, once the list has been scrolled. The selected category should keep its highlight and the focus styling should follow whatever the scroll position is. This matters because anyone browsing past the first screen of categories sees broken highlighting.

Inside the focus-change listener in HubAdapter, the thumbnail's layout params are set, then the row is looked up with recyclerView.getChildAt(selected_category). getChildAt takes an index among the currently attached children, not an adapter position. After scrolling, child 0 is no longer position 0, so the lookup returns some other row, or null when the index passes the visible count. The existing comment already admits this only works at the list's start.

I'll ask the layout manager with findViewByPosition(selected_category), which maps an adapter position to its view. That call returns null when the selected row is scrolled off screen, so the code that uses currentObj still needs a look to confirm it handles null. CategoryAdapter does the same getChildAt lookup for its selected child, so it changes the same way. A test should scroll the hub past the first rows, move focus, and check that the selected item keeps its styling and that nothing crashes when that item is off screen.